The incoming-call panel on the call screen is incomplete. It borrows the answered-call header for the caller's name and number. It picks slide-to-answer or buttons by guessing from the stored accept icon, not from the answer style the user picked on the button theme screen, so a chosen image pair may not appear. The Remind me and Message options do nothing. An answered call should show the caller's name, not a conference label. Ringing calls should show the caller, honour the chosen answer style, and make Remind me and Message work.

Right now `CallManager` looks up `civUser`, `txtContactName` and `txtContNumber`, which are the answered-call header views, and `llAnswerButtons` as its action layout. It decides between the slider and the buttons in its constructor: if the `CallGreen` preference does not contain "default", it shows `slideToActAnswer`. That is a guess based on whether an image was stored. It ignores which answer style was picked in `ButtonThemeActivity`. Accept and decline are wired, but `txtRemindMe` and `txtRingMessage` have no handlers at all.

I want the ringing panel to own its views: `civRingUser`, `txtRingName`, `txtRingNumber` and `llRingActions`. That way the ringing panel and the answered header stop sharing views. The style choice also moves out of the constructor into a `show(int style)` method that takes the stored style. Style 2 means the slider. Anything else means the buttons, and style 3 also loads the chosen accept image through Glide from the `CallGreen` URI. I am reading the stored style directly instead of reusing the "contains default" check, because that check cannot tell "buttons with a custom image" apart from "slider". The old coupling is exactly why a chosen image pair never appears on the buttons.

Remind me should reject the call without a message and then schedule an alarm about an hour ahead. When the alarm fires, `NotificationReminderReceiver` posts a notification naming the caller. Message should offer a list of canned replies in a dialog and reject the call with the chosen text, so telecom sends it as the reply. Sending a text is already done inside `SendOrDeleteClickListener.onClick`. I am pulling that into a static `send(context, number, message)` so that `SmsSendService` can handle the respond-via-message intent the same way: send the text, and keep a copy in the Sent folder. Whether the reminder carries the caller's name or only the number still needs a look where it is built.

For the answered case, the screen currently seems to fall back to a conference label when it cannot match a single call. It should show the contact's name in `contactNameText`. I probably need to check how `CallParentActivity` picks the call it describes.

To test this, the fake in-call adapter proxy has to record the arguments of each call as well as the method name. Then `rejectCall` can be checked along with its reply text. The tests should pin down several things. With the button theme selected through `ButtonThemeActivity.selectCallTheme(2)`, the ringing panel shows "Ann" and the number. `llRingActions` is visible and the slider is gone. The accept image becomes a loaded bitmap rather than the default `call_control_accept` drawable. Tapping Message and picking the second item produces `rejectCall` with the id, `true`, and the `driving_right_now` string. Tapping Remind me produces `rejectCall` with `false` and `null`. It also schedules an alarm more than 59 minutes out, and firing that alarm posts notification 4245 with a title containing Ann. An active call shows "Ann" as the contact name.

A separate messages test should check that a RESPOND_VIA_MESSAGE intent to `SmsSendService` goes through `SmsManager` with the right text and address. It should also check that exactly one matching row lands in Sent with type 2.